The VOD screen's code is harder to follow than it should be. The fragment that shows a title's series page is held in a field named as if it were the video player. The flag that records whether the service says a title can be played is named as if it tracked an active player. Views are cast after findViewById when no cast is needed, and a couple of classes are written out with full package names inline. Please clean this up so the names say what these things are. Behaviour must not change, and the existing VOD tests must keep passing.

Today the VOD fragment, AppFlags, keeps a ChannelFragment in a field called `player`. That fragment is not a player. showDetail creates it lazily, hands it the clicked ChannelBean through showChannel, adds it into the `vod_detail` container if it is not already added, and calls focusPlay. It is the series page for the title. hideDetail clears its handler's callbacks. Inside ChannelFragment, a boolean `activePlayer` defaults to true, is reset to true in showChannel, and decides whether the play button goes straight to PlaySourceClickListener or falls back to SourceClickListener. Its own doc comment calls it false once the service's info says the title cannot be played. The name and the meaning don't match, and a reader ends up thinking a playback session exists.

My plan is a plain rename: `player` becomes `seriesPage` and `activePlayer` becomes `playable`. I'm choosing `playable` because ChannelInfoCallback already computes a local named `playable` from the info's sources. It stores that value in `requestCache` and copies it onto the fragment, so the field name will line up with the value it receives. I considered leaving the fields alone and only adding comments. Comments don't help at the call sites in the tests and the callback, though, and those sites are where the confusion shows up.

Every reference has to move together. In AppFlags that means showDetail and hideDetail. ChannelInfoCallback reads `appFlags.player.channel` and writes `activePlayer`, so both change. ChannelFragment uses the flag in its field, in both click listeners and in showChannel. VodPagesTest asserts on `vod.player.activePlayer` and pulls `.player` out of showSeries. Anything else in the project that touches these fields will break the build, so I'll let the compiler find those and fix them instead of guessing.

While I'm in these files I'll do the small tidy-ups too. The casts on findViewById go away in AppFlags, ChannelFragment and HomeView, because the generic return type infers RecyclerView, VerticalGridView, EditText, TextView, TabLayout, ViewPager2 and LinearLayout from the field types. I also need to confirm that each field is declared with the type that was cast, since otherwise inference gives something else. `androidx.mediarouter.app.PageHandler` and `androidx.media3.common.PageAction` get imports so the static `handler` field, its construction in the constructor, and the adapter's filter and mediaSource assignment read normally. I should first check that no other class with those simple names is already imported in AppFlags.

Behaviour should not move at all. The one real edge is the guard in ChannelInfoCallback. It only overwrites the flag when the adapter's selected position still matches and the series page still holds the same channel object. That is an identity comparison, and it has to stay one. Otherwise a slow reply for an earlier title could mark the currently shown title unplayable. The callback also dereferences the field without a null check. That relies on showDetail having created it before any info request returns, which is how it already works, and the rename doesn't change it.

For tests, the existing VOD page tests are the right pin once they are renamed. They assert the flag starts true and becomes false after the request for "2001" is cached. Back hides the detail. A second click on the grid reuses the cached answer, so the flag is false at once. The series test checks the episode titles and the rating. If those still pass with the new names, the refactor kept the detail flow intact.